A member who has been kicked out of a live room is already turned away when trying to re-enter it, but can still apply for a mic seat in that same room. Mic applications from removed members should be refused with the same 5107 code, so that a kick fully excludes them.

In the kick-out test, Ivy is removed by Lou, her seat goes back to "No.1", and a later call to pribevo/live/enterRoom with her token returns 5107. The handler for pribevo/live/chatroom/mic/apply probably does not check whether the caller was removed from the room, so a kicked member can still queue for a seat. That happens because the removal check probably runs only on the entry path. I want the mic-apply handler to run the same removed-member lookup as enterRoom and return the same code, rather than add a separate check with its own error, so that clients handle both cases the same way.

Note that mic apply takes the room id under the key chatRoomId, not roomId. The server lookup has to use that value. The test keeps the existing enterRoom assertion and adds one that Ivy's mic apply with her token also returns code 5107. That pins down that the refusal covers both paths, not just entry.